A remote Conan repository's cache has no fixed place to record which recipe revision, or which package revision of a package id, its upstream last reported as latest. It also has no place to keep the file list of a cached recipe or package revision. Without agreed locations, the remote cache has to ask upstream again instead of answering from what it already stored.

The path helper class already builds the recipe folder with getRecipePath and a package id's folder under a recipe revision with getPackagePathByRecipeRevision. It has no helpers for the files a remote cache needs. I want four paths. Two are "latest" markers, kept inside the recipe folder and inside the package id folder, both with one fixed file name that I hold in a package-visible constant. The other two are per-revision file lists: "files.<rrev>.json" in the recipe folder and "files.<prev>.json" in the package id folder. Putting the revision in the file name means the list sits beside its revision folder, not inside it, so it never mixes with the revision's own content. The indexer walks these folders, so a file of its own is cleaner. I build each path from the existing helpers with String.join, so the layout stays consistent if those helpers change.

Edge case: if getRRev or getPRev is null, the name comes out as "files.null.json". Callers have to pass a model with a revision, and that still needs a check where these helpers are used. Tests should pin the exact strings for a sample model, for example "u/pkg/1.0/stable/latest.json" and "u/pkg/1.0/stable/r1/package/id1/files.p1.json".